Picking an image from the gallery on the driver info screen can crash the app or send an empty upload. This happens when the chosen content URI has no usable file path, or when image compression fails. The app should not crash in either case. It should tell the user the image address is wrong or that the upload failed, so they can try again.

The gallery branch of the activity result handler passes the URI to getRealPathFromURI and hands the result straight to uploadImage. The cursor branch of getRealPathFromURI has three problems. It calls moveToFirst without checking the return value. It reads the DATA column even when getColumnIndex returns -1. It closes the cursor only on the happy path. An empty cursor, or a provider with no DATA column, will therefore throw or leak. uploadImage has its own gap: it catches an IOException from the Compressor, but then carries on with file still null and builds the request anyway.

I plan to wrap the cursor read in try/finally so it is always closed. If moveToFirst fails or the index is negative, I fall back to uri.getPath(). The result can still be null or empty, so the caller checks it with TextUtils.isEmpty and shows a toast instead of uploading. When compression fails, uploadImage shows a toast and returns, rather than sending a null file. A test should cover a cursor with no rows, a cursor missing the DATA column, and a path that comes back null, and confirm the cursor is closed each time. It should also check that no request is built after an IOException.